Several web-app test classes for workspaces, snapshots and software each keep their own private copies of the same helpers. Each has a way to get a browser logged in as the seeded administrator, and a regex that pulls a hidden form-data key such as lfdata, ifdata, pfdata or cdfdata out of a page. Some also hand-build multipart upload bodies. These copies drift apart, and when a key is missing the failure says nothing about the page. The tests should share one definition of each of these steps, so that new page tests stay short and consistent.

Right now the workspaces test defines a private static loggedIn() that makes a new WebApp.Client, calls login() on it and returns it. It also defines key(WebApp.Page), which runs the pattern name="lfdata" value="([^"]*)" against the page body, asserts that a match was found and returns the captured group. The snapshots and software tests carry near-identical helpers. Theirs take the field name as an argument, as in key(page1, "pfdata"). Those files also import ByteArrayOutputStream, which is probably there for a local multipart builder. The logic is duplicated three ways with small variations.

The cause is that WebApp, the shared harness these tests already use for Client and Page, has no notion of reading a form field or of producing a logged-in client. So every test class grew its own. The natural home is WebApp itself. Reading a hidden input is something you do to a page, so it belongs on Page as field(String name). Producing a logged-in browser becomes a static WebApp.loggedIn(), and the multipart builder becomes a static WebApp.multipart(file, nameValues...).

I considered the alternatives the code suggests. One is keeping a per-class key but generalising it. Another is an abstract base test class holding these helpers. The per-class route keeps the duplication. A base class would force an inheritance relationship onto tests that otherwise only need the WebApp facade. Putting field on Page reads naturally at call sites, as in form.field("lfdata"). It also lets the failure message carry the page body: the assertion inside field passes body as its message, so a missing key shows what the server actually returned. The old bare assertTrue(m.find()) did not do that.

There are edge cases to keep in mind. The regex requires the exact attribute order name="…" value="…" with double quotes, the same as today, so pages that render the field differently would still fail. That is no regression, but it is worth knowing. The field name goes into the pattern without quoting. For the plain identifiers used here (lfdata, ifdata, pfdata, cdfdata) that is harmless. Only the first match is taken, which matches the current behaviour. For multipart, the shared builder fixes the boundary to "part". Callers sending multipart must therefore change their Content-Type header to boundary=part, instead of sw14 or i8i8, or the servlet will not find the parts. The builder also now takes a filename.

Once the shared helpers exist, the workspaces test drops its private loggedIn and key helpers and its java.util.regex imports. Every test calls WebApp.loggedIn(), and every lfdata post calls form.field("lfdata"). That covers add, the two EditLabServlet posts in the edit test, and the shared add(...) helper. The snapshots and software tests change the same way, and they also drop their multipart helpers and ByteArrayOutputStream imports. I still need to check that nothing else in those classes used the removed imports. WebApp itself needs IOException and ByteArrayOutputStream available for the new multipart method.

Since this is a refactor of test code, the existing tests are the check. They should pass unchanged in meaning: each workspace test still posts the real lfdata key and asserts the same redirects and page contents. The one behaviour I want pinned down is that a missing field fails loudly, with the page body in the assertion message.